The booking API's accessor for pending offers is named `newBooking()` in the singular, even though it returns a list and sits next to `clientBookings()`. Callers read it as if it returned a single booking. Give it a plural name that matches what it returns, on both the interface and the implementation. Clear up other misleading local names in this area at the same time, with no change in behaviour.

`MyClientsViewController` calls `ChastelApiImpl.instance().newBooking()` in two places. One is the count refresh, where it sits right beside `clientBookings().count()`. The other is the `bookings()` override for the new-offers page. The method returns the cached `_newBookings` array, so the singular name is simply wrong. I'm renaming it to `newBookings()` on the `ChastelApi` interface and in `ChastelApiImpl`. I'm also updating the comment in the offers success handler that tells readers the previous offers stay readable through that accessor. I'm not keeping a deprecated alias: every caller should move to the new name, so the compiler will flag any I miss. Still, I need to search the whole project for other uses of `newBooking()` before I finish.

While I'm in the controller, the countdown refresh holds the result of `findFirstVisibleItemPositions(null)` in a variable called `startEndVisibles`. That name suggests it holds both ends, but only first-visible positions go in it; the last positions come from a separate call. So it becomes `firstVisiblePositions`. The min/max ordering and the bounds check that drops -1 stay exactly as they are. None of this should change behaviour. A test only needs to pin down that `newBookings()` returns the cached offers list, and that after a failed fetch it still holds the previous offers.